Across the activities, views are still fetched with explicit casts on `findViewById`, such as `(Toolbar)` and `(TextView)`. The generic `findViewById` already infers the type from the assignment, so these casts are redundant noise that lint flags. They should go everywhere without changing behaviour.

In the payment detail activity, `onCreate` fetches the toolbar and the floating action button with `(Toolbar)` and `(FloatingActionButton)` casts. The toolbar is passed to `setSupportActionBar`, and the fab gets a click listener that shows a Snackbar. The same pattern appears in the card-bag, QR, collect-money, payment and quick-pay activities. Since the generic `<T extends View> T findViewById(int)` exists, the target type is inferred from the declared variable or field, so each cast adds nothing. I'll drop them and keep every declared type as it is.

This is purely mechanical. A wrong id type fails at runtime either way. I'll leave alone casts used inline inside an expression, like the `PassGuardEdit` one wrapped in parentheses, since dropping those would need a checked look. Nothing should behave differently, and the existing comment about the layout needing the toolbar and fab ids still applies. The build compiling and the screens opening as before is the check I need.